When a SQL Time value in JSON fails to parse, the error message gives the wrong JSON path. It points past the bad value instead of at it, so users cannot easily find the bad entry. The message should name the location of the value that failed.

Today the read method of SqlTimeTypeAdapter calls jsonReader.nextString() first. Only inside the catch for ParseException does it call jsonReader.getPath() to build the ParseFailure message. By then the reader has consumed the string and moved on, so the path it reports is probably the position after the value, not the value itself. That defeats the stated purpose of the comment, which is that the path lets the bad value be located.

My fix is to capture the path into a local before calling nextString() and use that local in the message. I could instead try to adjust the path after the fact, but that would be fragile. Reading it before consumption is simple and does not depend on how the reader advances. The null branch is unaffected. A test should feed an unparseable time, such as an element inside an array or an object field. It should assert that the message contains that element's own path, for example its array index or field name, rather than the following position.